The registration step still reads and writes the dynamic distortion correction checkbox through an old field name on the main application class, which no longer matches the real control. Registration must pick up the user's "dynamic distortion correction" setting correctly again, including when the user accepts the prompt that offers to enable it.

RegistrationPanel refers to the control in two places. When it sets up a run, it enables dynamicDistortion only if AstroPixelProcessor.dynamicDistortionBox is selected and no stored distortion model is active. In the JOptionPane handler for the YES_OPTION answer, it ticks that same box. The static fields on AstroPixelProcessor have been renamed to the names of the actual Swing controls; the register/save panel and IntegrationController2 are being moved to the new names at the same time. Here the matching control is registrationOptionsCheckBox. I only change the field reference in both places, so the rule that dynamic correction never runs together with a stored model stays as it is.

Other stale references still need a search across the project. A test should register synthetic lights that carry a known radial distortion and click registerButton. It then checks the resulting per-frame RMS, so that a wrong checkbox mapping shows up as poor alignment.